The presenter factories do not use Dagger's own types. FleetCodePresenterFactory calls a DaggerInjectors helper for member injection, and sibling factories depend on ObjectFactory or on types with unclear names. They should all use Dagger's standard factory and members-injection types, so the code compiles and behaves the same everywhere.

Right now FleetCodePresenterFactory.createPresenter builds a FleetCodePresenter from the repository and scheduler providers. It then hands the instance to DaggerInjectors.injectMembers together with the membersInjector. The class declares that it implements Factory, but the file imports only dagger.MembersInjector and javax.inject.Provider. The DaggerInjectors helper is also not one of Dagger's own types. I want this file to resolve against dagger.internal.Factory and dagger.internal.MembersInjectors, as the sibling factories are doing.

The fix is to import those two types and make the single call go through MembersInjectors.injectMembers, keeping the arguments and the cast unchanged. The order stays the same: the constructor runs first, then member injection on the finished instance. I'm not adding a local wrapper or keeping DaggerInjectors, because every other presenter factory is moving to the same Dagger types. Any remaining references to DaggerInjectors, ObjectFactory or aus/auv elsewhere still need a look. A test should check that each createPresenter call returns a new instance with its members already injected.